The auth tests for tourist login and code login check the session (self id, tourist flag, stored password token) as soon as the login callback succeeds. The data sync that follows login may still be running then, which can make these tests flaky or leave sync work running into the next test. Each test should let that sync finish first, the way a real user reaches the main screen.

Today SdkJobs.login only returns the error code from reqLogin. A separate loginAndSync helper also waits for protocol status 1028, the end of the sync. I am folding that wait into login itself, so password-login callers in FriendJobsTest and FriendSyncRulesTest simply switch to login. The tourist and code-login tests in AuthJobsTest do not use login, though. They call reqTouristLogin and reqCodeLogin directly and only await the callback result. So I am pulling the wait out into a public SdkJobs.awaitSync that these tests can call after r.awaitOk(), instead of copying the waitUntil on status 1028 into each test.

The wait belongs after the result is confirmed ok, because a failed login probably never reaches 1028. That matches login, which only waits when err is 0. Putting it before the assertions means getSelfId, isTouristLogin and the SHARE_KEY_PASSWORD check all run against a settled client. Any other tests that log in through the direct req* calls probably need the same call, which I still need to check.